In SvgImageElement, the image's href value is kept in a field named `transform`. The element implements SvgTransformable, so the name suggests it holds a transform string when it actually holds the image link. The field should be named for what it stores, with no change in behavior.

Right now setAttribute accepts only AttributeName.href. It asserts that through DebugLog with messages[0] plus the attribute name, and it writes the value into a private String called `transform`. getHref returns that same field, and reset nulls it along with matrix, x, y and width. So the data flow is correct, but the name is misleading. The class also has a `matrix` field and implements SvgTransformable, so a reader could easily think `transform` is the unparsed transform attribute that goes with `matrix`.

The fix is to rename the field to `href` and update its three uses: reset, getHref and setAttribute. I'm renaming rather than adding a second field, because nothing here sets a transform string, so a `transform` field would have no use. The field is private and getHref keeps its signature, so no callers need to change. A test only needs to confirm that after setting href, getHref returns the value, and that it is null again after reset.